Once a video has played to the end, restarting or seeking in it without loading new media never shows the buffering indicator. The player keeps reporting that it is not buffering even while libVLC is buffering. Buffering should be reported whenever the player is actually buffering, including after an earlier end of playback, so the UI does not look frozen during a replay.

Right now isBuffering() returns true only when the cached state is "buffering" and the ended flag is not set. onEvent sets ended at EndReached, and according to the comment there, only the next load clears it. So once a clip finishes, any later Buffering event before a reload, such as one from a seek or a replay on the same media, gets hidden. The guard also does nothing useful at the end itself. EndReached already sets state to "ended", so "buffering".equals(state) is false at that point anyway. The fix is to base isBuffering() on the cached state alone.

Another option is to clear ended on Buffering or Playing events. I'd rather leave the flag's lifecycle alone, because something else may depend on it lasting until the next load, and I haven't checked every reader of it. I'll reword the EndReached comment so it no longer says isBuffering depends on the flag. I'll also adjust the class header so it no longer lists the end flag among the things isBuffering() reads. A test should check two cases. Directly after EndReached, isBuffering() is false. A Buffering event after EndReached, with no new load in between, makes it true.